The tab fragments (home, trade, enterprise, interaction, opinion) put their pager pages into the activity's fragment manager. So the pages do not belong to the tab that shows them. When a tab is removed, its pages are left behind in the activity. The pages should be owned by their tab and go away with it.

Right now HomeFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(), and the comment above it says so on purpose. The pages are registered with the activity, not with the fragment that hosts the ViewPager. When the host fragment is removed, those page fragments stay attached to the activity's manager. That is a leak, and nested fragments can also be restored against the wrong owner. The fix is to pass getChildFragmentManager() instead, so the pages' lifecycle follows this fragment. The comment needs rewording to match. TradeFragment, EnterpriseFragment, InteractionFragment and OpinionFragment have the same pattern and get the same swap. Other places that pass the activity manager still need a look.

Tests that find pages through the activity's manager will stop seeing them. The test helper should walk child fragment managers recursively, since pages can host their own pages. A test should remove a tab through the activity's manager and then assert that none of the app's fragments remain there.